The birthday picker and the debug logging on the personal data screen are written against classes and methods with short, unclear names, such as com.a.a.b.b_2 and com.c.b.a_2.b. Nobody can tell from these calls which button text, colour or range is being set, and they probably do not resolve against the picker and logging libraries the project builds with. The screen should use those libraries' real public API so that it compiles and can be maintained. Users must see the same picker: same texts, colours, range, default date and gravity, and the same confirmation dialog after choosing.

In the personal data activity, the time picker is built through a chain on com.a.a.b.b_2, using single-letter methods like a, b, c, i, h, e and d. Three places log a value through com.c.b.a_2.b: onBirthDateSelected logs the chosen date, the profile binding logs the avatar URL, and onImageCompressSucceed logs the compressed image path. The names say nothing about intent, and the project seems to be moving to readable library names everywhere. Other classes are switching from AppResources and R2 to R, and from SmartRefresh's short interfaces to OnRefreshListener, OnLoadmoreListener and OnRefreshLoadmoreListener. This activity needs the same treatment.

For the picker I'll use com.bigkoo.pickerview.builder.TimePickerBuilder with the same lambda that forwards to onBirthDateSelected, and rename each call in the chain. The hard part is that the short names are overloaded by argument type, so one letter stands for different setters. b("取消") is the cancel text, but b(false) is outside-cancelable and b(int colour) is the submit colour. a takes a boolean array for the type, a String for the submit text, a Calendar for the default date, two Calendars for the range, six Strings for the labels, a boolean for isDialog, a Gravity int, and no argument for build. c covers the title text, isCyclic and the cancel colour. e covers the title background colour and isCenterLabel. d is the background colour in the middle of the chain and show at the end. So I have to map each call by its argument types and its position, not by its letter alone, or a colour could end up as a text size.

I'm keeping every value as it is: year-month-day only, 17 for content size, 20 for title size, an empty title, cyclic on, outside cancel off, black title, red_point28 submit, black00 cancel, white title and body backgrounds. The date range stays from startDate (1930, 6, 15) to today, selectedDate stays the default, the 年/月/日/时/分/秒 labels stay, center label and dialog mode stay off, and the picker still shows at Gravity.CENTER. I won't refactor the chain or pull out constants, because matching it line for line is the easiest way to show that behaviour is unchanged.

For logging, each com.c.b.a_2.b(x) becomes com.common.log.Logger.d(x), with the same argument and the same spot in the flow. I still need to check that Logger.d accepts a Date and plain Strings, as the old call did. The argument is passed directly, so a null avatar URL reaches the logger the same way as before. The imports on this file also need a look, since other files are dropping AppResources and R2.

To test, I'd open the birthday picker and check the texts, colours, size and centred placement. I'd confirm it opens on selectedDate, can't scroll before 15 July 1930 or past today, wraps cyclically, and doesn't close on an outside tap. Choosing a date should still show the "生日设置后不得修改" dialog with the date formatted by TimeHelper.getTimeDay1. The avatar load and the compressed image upload path should also log as before.